The call UI models look up phrase text through raw numeric IDs such as 1245, 1307 and 4391. Nothing in the source says which phrase each number means, so the code is hard to read and easy to get wrong. Each lookup should instead name the phrase it uses, with the same text displayed as today.

In the call authorization model, the "userid" input item gets its label from PhraseTags.getPhraseText(1245), the "password" DigitPasswordModel from 1307, and the MLPP title from 4391. A reader has to search the phrase table to learn that these mean user ID, PIN and the MLPP authorization title. The same pattern appears across the call UI: dial, speed dial, conference, transfer, active calls, call detail and CallUiModel. A comment fixing IDs one by one would drift out of date, so I'm giving each ID a named PhraseTags constant (USER_ID, PIN, MLPP_AUTH_TITLE and so on) and switching every call site to it. PhraseTags already exposes named tags such as LINE_COLON, so this fits the existing style.

The catch is that every constant has to resolve to exactly the number it replaces. The item order and the MLPP_AUTH_TYPE branch stay untouched. A test should check that each new constant yields the same text as the old literal, especially where one ID is reused, such as FWD_OFF and FWD_ALL in both DialModel and CallUiModel.